The waiter table screen for a table's waves no longer lines up with the shared design components. OspatarModificabil, OspatarModificabilEticheta and OspatarBanda now take different parameters. The blocked-action and assign callbacks pass plain strings, the block reason and the line id, and no longer pass the domain objects. The wave card code and its helper content classes need to follow these contracts so the screen builds again and blocked lines still show their reason when tapped.

Right now MasaWaveItem is private and its callbacks are typed on domain objects. onBlocat receives a whole Modificare and onAtribuie receives a MasaLine. The wave card hands these straight to OspatarModificabil, using the old parameter names linie, label, onDisabledTap, disabledLabel and contentDescription. It also builds its content through modificareContinut. The shared component now names its parameters modificare, onClick, onMotiv and descriere. Its callbacks take a String. So every caller has to change.

I'm changing onBlocat and onAtribuie to (String) -> Unit. For a cancelled line, the tap handler now only fires when modificareLine is a Modificare.Blocata, and it forwards that state's motiv. Any other modification state does nothing. I still remember the handler keyed on modificareLine and onBlocat, so it doesn't capture a stale line. I'm making the class internal so MasaScreen can use it in place of the old WaveCard path.

The content classes OrderLineContent, LineActionsContent and GrupPastilaContent stop implementing composable function types and expose operator invoke instead. That means the call site wraps them in a lambda, calling OrderLineContent(...)(this) inside the ColumnScope content. OrderLineContent folds grams and reason into one meta string, and MasaScreen moves its banners to onDismiss, chipText and onChipClick. A test should cover three things. Tapping a blocked cancelled line passes the motiv to onBlocat. Tapping a cancelled line in another state calls nothing. Tapping a modifiable line still opens the side-dish action for that line.